The instrumented-style Robolectric tests for the files overview and file editing each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted into a separate dialect from the rest of the suite: every call needs a description string, and any fix to the timeout or looper handling has to be made in several places. I want these test classes to use the project's single shared waiting helper, so that waiting behaves the same everywhere. The assertions and flows the tests exercise should stay exactly as they are.

Right now FilesOverviewTest defines a private waitFor(what, condition). It sets a deadline ten seconds ahead, and while the condition is false it asserts that time remains, failing with "timed out waiting for $what". Otherwise it idles the Robolectric main looper and sleeps 10 ms before checking again. Every call site passes a short label such as "two rows", "filtered" or "store wiped". FileEditTest calls waitFor with the same label-plus-lambda shape, and near its end it very likely holds another private copy of the same helper.

The need is duplication, not a bug. Two test classes each own a polling loop whose timeout, sleep interval and looper idling could drift apart. They also drift from whatever the server-backed tests already use. The project has a waitFor on OnServer, and I want these classes to import that one with import com.brivimex.inspector3.OnServer.waitFor, then delete their local versions. I still need to look at that shared helper to confirm two things: that it idles the main looper the way these tests rely on, and that its timeout is at least as generous as the local ten seconds. Rows only show up after Realm writes and adapter updates are posted back to the main thread.

The shared helper takes only the condition, so each call site drops its description string and keeps its lambda as is. A smaller alternative would be to keep the private helpers and have them delegate. That keeps the labels but leaves a wrapper in each class, which is the clutter I want gone. Another option is to move the local helper up into a shared place with its label parameter. That would create a second shared helper next to the one OnServer already has. Using the existing one is the least surprising route. The cost is that a timeout will no longer name what was being waited for. The stack trace still points at the exact line, which is enough to locate the failing wait.

Some edge cases matter. Several conditions do real work rather than read a field. The logout test opens a Realm instance inside the lambda and counts File rows. The owner-search wait in FileEditTest calls idleFor(100 ms) inside the condition before it reads the adapter count. The shared helper has to call the lambda repeatedly without assuming it is cheap or free of side effects, and its own looper idling must not conflict with the idling these lambdas do themselves. The conditions that read captured vars (added, id) depend on RxJava subscribe callbacks that fire after looper work, so the helper must keep pumping the main looper between checks.

Besides the two test classes, nothing in production code changes. After the edit, any import left only for the old helper should be checked and dropped if unused. Looper and shadowOf are still needed for the direct idle calls that remain in these tests. assertTrue may still be used elsewhere in each class.

As for verification, the tests themselves are the check. Both classes should pass unchanged in their assertions. One is the overview flow: two rows, the filter surviving pause and resume, select-all delete emptying both the list and Realm. Another is logout clearing the store, resetting KEY_DB_URL to an empty string and starting the activity with request code 2. The file-edit flows should pass too. If any wait now times out, that points to a difference in how the shared helper pumps the looper, and I would look there first.